The model classes persist data through Realm's `insertOrUpdate`, and those calls no longer match the Realm API the project builds against. Exercise saving, sync pulls and logical deletes must keep writing rows through the API that build actually provides.

Exercise calls `realm.insertOrUpdate` in three places. Two take collections: the Gson-parsed `results`, which is written only when non-null inside its own begin/commit pair, and `replaceCollection`, which is written only when it is non-empty after unsynced local copies are removed. The third, in the logical-delete branch, passes the single object `Exercise.this` after setting the timestamp and clearing `synced`. The Realm API in use splits this operation into two methods with unclear names. `Z` is the collection overload and `M` is the single-object one. I map each call by the type of its argument, not by one blanket rename, so the right overload is picked.

The null and empty guards stay exactly as they are. The same swap is happening across ExerciseMedia, SyncItem, WeekWorkout, ExerciseLog, HelpVideo and WorkoutDay. Some of those files also rename query and commit calls. In this file, `beginTransaction` and `commitTransaction` stay as written, and that still needs a look against the same API. Tests should pin down three things: a bulk save persists every parsed row, a sync pull skips uids with unsynced local edits, and a logical delete leaves the row flagged deleted and unsynced.